On the cartoon-result screen and the hair-style compose screen, a user can pick one style, pick another while the first request is still running, and then go back to the first. When the answer arrives, it is filed under whatever style is selected at that moment, not the style that asked for it. The preview and the saved picture can then show the wrong effect. A saved picture should also be registered in the media store as a JPEG. Each result must stay with the style that requested it, so that saving gives the picture the user chose.

In CartoonResultActivity, applyPicture fills the bitmap slot named by selectedStyle at the moment the answer arrives. Say a user taps a second style and then the first one again before the second style's answer is back. That answer then lands in the first style's slot and overwrites the good result. The fix is to pass along the style that started each request. The answer goes into that style's slot, and the preview is updated only if that style is still the selected one. Keying on the current selection is exactly the bug, so it can't stay. The compose screen most likely has the same fault and needs the same fix, though I still need to check how it stores its templates. The save path must also record a JPEG mime type when it inserts into the media store, and that code needs checking too.

The test has to drive both screens at once, so settle() has to change. It now takes the last StarSignFragment shown and waits on that one dialog only. With two screens each showing a loading dialog, it would return while the other request is still running. It should instead poll until no StarSignFragment dialog is showing. If none was ever shown, it returns at once, which is fine.

For the test, I start a CartoonResultActivity with contentType 1 and an ImageComposeActivity with type 8, both on the same face photo. I tap the first style on each screen and settle, so those slots hold real results. The screens seem to ignore taps inside a 2-second window, so I sleep just past it. Then, before any answer comes back, I tap a second style and the first style again on each screen, and settle. Saving from the cartoon screen must give the first style's colour, 135/135/135 for "jpcartoon". Saving from the hair screen must give template "2", 177/157/123. Between the two saves I clear the gallery, so each assertSaved checks only its own file.

To check the mime type, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It keeps every ContentValues row inserted and returns null or zero for everything else. After the cartoon save, it must hold exactly one row, and that row's "mime_type" must be "image/jpeg". The single() call also fails if the save inserts twice.